The screen-content lambdas still use the package-local composer type and cast the incoming composer straight to the concrete implementation class. The screen and component functions they call are moving to the runtime `Composer` interface and to the newer composable-lambda type for their content parameters. These lambdas are out of step with that. They may no longer compile against those signatures, and a hard cast fails whenever the composer handed in is not the concrete class. I want these lambdas to work with the shared runtime composer type and the same content-lambda type as the components they call.

Today every branch of `ScreenContentLambda.invoke` except the `CardComponent.Card` branch does the same thing. It casts the `composer` argument to `Composer`, then casts that again to `ComposerImpl` before calling `shouldExecute` and the rest of the group bookkeeping. `Composer` here has no import, so it resolves to the type in this same package, `unnamed`. Two branches also cast an argument to `ComposableLambda` and pass it on. One goes to `CardComponent.Card` and the other is the content slot of the dismissible branch.

The need comes from the surrounding code. `ManageAccountScreenKt`, `ComposeComponents` and `ComponentsKt` are switching their parameters to `androidx.compose.runtime.Composer`. Their content parameters become `ComposableLambda2`. Inside, they obtain the implementation through a single `ComposerImpl.of(composer)` call and no longer use a raw cast. If this lambda keeps using the package-local `Composer`, the values it passes to those functions will probably no longer type-check. A raw `(ComposerImpl)` cast also throws a `ClassCastException` at runtime if the object is only an interface instance and not the concrete class.

The fix follows the same pattern in each branch:
- Import `androidx.compose.runtime.Composer` so the existing `(Composer) composer` casts refer to the runtime interface. The local variable names and the `shouldExecute` checks stay exactly as they are.
- Replace every `(ComposerImpl) currentComposer` with `ComposerImpl.of(currentComposer)`.
- Retype the two content casts to `ComposableLambda2`.

I could have kept the raw cast and only changed the import, but then each call site would keep its own assumption about the concrete class. The companion files have already moved that assumption into one accessor, so following them keeps it in one place. Changing the accessor later then means editing one method, not seven lambdas.

There are a few edge cases.
- The skip logic must not change. `notSkipping` is still `(intValue & 3) != 2`, and the first argument to `shouldExecute` is still `intValue & 1`. Only the way the implementation is obtained changes.
- The `CardComponent.Card` branch never builds a `ComposerImpl`. It passes the runtime `Composer` straight through together with `updateChangedFlags(3457)`. Its signature probably needs to accept the runtime interface and `ComposableLambda2`, and I still need to check that.
- The `third` and `fourth` arguments are cast to `ComposableLambda2`. Whatever builds those arguments upstream must now produce that type, or the cast fails at runtime rather than at compile time.
- I also need to confirm what `ComposerImpl.of` does when it receives something that is not a `ComposerImpl`. If it just casts, behaviour is unchanged. If it unwraps, that is the intended gain.

Other work follows from this. Any remaining callers that pass the package-local `Composer` or the old `ComposableLambda` into these components need the same treatment. I also need to check whether the package-local `Composer` is still referenced anywhere once this is done. The dispatcher's own `invoke` signature takes untyped objects, so it does not need to change.

A test should drive a few representative branches of `ScreenContentLambda`, such as the tab, toggle and card branches, with a real runtime composer. It should check that each body runs when the changed bits call for execution and is skipped when the low two bits equal 2. It should also check that the card and dismissible branches accept a `ComposableLambda2` and invoke it without a cast failure.